DiscountFragment, like several other fragments and dialogs in the app, uses unclear one-letter method names (M(), O(), u()) where the standard Fragment lifecycle and accessor calls belong. It is hard to tell when the subscription check runs, when the page view ends, or which activity is used. These should read as the usual Android API so the screen's behaviour is plain to maintainers.

Right now DiscountFragment overrides M(), calling super.M() and then closeIfSubscribed(), so a user who became premium elsewhere leaves the screen on return. It overrides O(), ending the analytics page view before calling super.O(). closeScreen() checks u() for null and calls onBackPressed() on it inside a try/catch that logs and swallows failures. The subscribe click builds an Intent from u() to SubscriptionActivity, with no source or promo id. From these uses and comments, M is onResume, O is onDestroyView and u is getActivity. I'll rename them directly to the framework names rather than adding local aliases. Aliases would keep two vocabularies alive, and @Override then checks each hook against the real base method.

The behaviour has to stay the same. closeIfSubscribed still runs after super.onResume(), endPageView still runs before super.onDestroyView(), and the try/catch and the extras-free intent stay as they are. The same cleanup is needed in RegPrimerFragment, MyProfileDashboardFragment, SubscriptionDiscountDialog and the EventBus calls. I still need to check that BaseFragment exposes these standard names, or the overrides will not compile. A test should confirm that a subscribed user is closed out on resume, that the page view ends on view destruction, and that the CTA launches SubscriptionActivity.